Several names in the converter UI say something other than what the code does, which makes the code harder to read and easy to misuse. The preview toolbar method `setVisibleButtons` only enables or disables the buttons and never changes their visibility. In the command-line handling in the main window, the `-e` path is tracked by a flag called `doweb` even though it sends email. The reduce size sits in `arg1`/`arg2`, and the output format in `formato`. Similar mismatches exist in other widgets. The names should describe what the code does, with no change in behaviour.

In the main window, finishing the selection step calls `previewtoolbar.setVisibleButtons(true)`, and the other path through this code calls it with false. The toolbar's own doc comment already says the method changes only the enabled state, not visibility, and that the quality button stays hidden whatever is passed. The name says the opposite of the comment, so I want a name like `setButtonsEnabled` with a parameter called `enabled`. The toolbar comment that says buttons start disabled until that call has to follow the new name. Every caller has to move with it, and the two calls here are probably not the only ones, so I still need to check the rest of the project for any others.

The argument handling is the other part of this file. `-e` sets `process`, fixes the size at 800 by 600 and the format to jpg, and later triggers the `EmailParameters` flow after `ConvertAPI.convertAll`. The flag that guards that flow is called `doweb`, so I'll call it `doEmail`. The values `arg1`/`arg2` come only from `-reduce`, the `-e` defaults or their starting value of -1, and are passed as the width and height to `convertAll`, so `reduceWidth`/`reduceHeight` fits. `formato` becomes `format`. I considered adding comments instead of renaming, but the toolbar already has an accurate comment that the name contradicts, so renaming is the honest fix. The negation `!doEmail` passed to `convertAll` keeps its exact meaning and only the identifier changes.

Other files have the same kind of problem, and I'll handle them in the same pass. In QualityPreview, `currentPath` is an integer index into `lPaths`, and some `param` locals are numbered. In ParamsLegal, the label strings are named after title, rating and description but hold the credit, usage and instructions prompts. ConvertAudio and RAWPage have similar local names that don't match what they hold. All of these are local or private renames with no behaviour change.

Since nothing observable changes, the existing tests should carry it. A useful check is that after the toolbar call with true and then false, the previous, next and quality buttons report enabled and then disabled. Running with `-e` should still convert to jpg at 800 by 600 and open the email step.